Several helpers in RecorderUtils build share and feedback intents and look up the connectivity service using hard-coded string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "connectivity". These raw strings are easy to mistype, give no compile-time checking, and make the code harder to read and search. The framework already publishes named constants for every one of them. This cleanup should make the share, feedback-email, file-send, network-check and token-revocation code refer to those platform names, with identical runtime behaviour: the same actions, extras and service are used.

Right now the share-text helper, sendFeedbackEmail, the helper that sends an APK file by path, isNetworkConnected and revokeGoogleToken all spell out Android's intent actions, extra keys and system service name as string literals. For example, "android.intent.action.SEND" is passed to the Intent constructor, extras are keyed with "android.intent.extra.SUBJECT", "android.intent.extra.TEXT", "android.intent.extra.EMAIL" and "android.intent.extra.STREAM", and getSystemService is called with "connectivity". Functionally this works, because those are exactly the values the framework uses. But nothing ties the literals to the framework: a typo compiles silently and only shows up as a chooser with an empty subject or a null service at runtime.

The fix is to swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL, Intent.EXTRA_STREAM and Context.CONNECTIVITY_SERVICE. These are compile-time String constants with the same values, so the bytecode and behaviour stay the same. I could write local static final fields in RecorderUtils instead, but that just moves the literals around and still leaves them unchecked against the platform. The Intent and Context types are already used in these methods, so no new imports should be needed. I still need to confirm that against the import list.

I'm leaving everything else alone on purpose. The MIME types ("text/plain", "message/rfc822", "application/vnd.android.package-archive") stay as strings because no single framework constant covers them. The file:// Uri in the APK sender, the empty catch blocks, and the deprecated getActiveNetworkInfo call also stay as they are. Changing any of those would change behaviour, and this task is a pure readability cleanup. They could be separate follow-ups.

On edge cases: the cast to ConnectivityManager is unchanged, and so are the null checks on the result of getActiveNetworkInfo. The string values are identical, so there is no change for apps or receivers that match on the action or read these extras. Other files may use the same literals. It's probably worth a quick project-wide search for "android.intent." and getSystemService with string arguments so the style ends up consistent. This change only has to cover this file.

A test should check that the intent built for sharing text carries ACTION_SEND, type text/plain, and the subject and text under EXTRA_SUBJECT and EXTRA_TEXT. The feedback intent should carry EXTRA_EMAIL as a String array containing the support address. The file intent should have EXTRA_STREAM set to the file Uri. With a Robolectric-style shadow, isNetworkConnected should return false when there is no active network and true when there is one. These tests pin down behaviour that must not move, and they would have caught a mistyped literal.